The pull-to-refresh list screens, including the collection records fragment, call methods on the pull-to-refresh recycler view through single-letter names such as n(), m(), f(), a(mode) and b(). Nobody reading a fragment can tell which call starts a refresh, which stops it, which returns the inner RecyclerView or which sets or reads the pull mode. This makes the refresh logic hard to review and easy to misuse. Every call site should use names that say what they do: setRefreshing, onRefreshComplete, getRefreshableView, setMode and getCurrentMode. Runtime behaviour must not change.

Right now the records fragment drives its list entirely through unclear names. The error and empty reload handlers call n() after showing the third view, and so does the PrepareRelativeLayout callback. onCreateView sets PULL_FROM_START through a(Mode) and gets the inner RecyclerView through f(). The success branch for "erp_app.ErpAppGetFinanceInfoDetail" and the error path both call m(). The scroll-to-top method calls f().smoothScrollToPosition(0), but only when the adapter is non-null and has rows. A reader has to go into the widget to learn that n() starts a refresh and m() ends one, and that is where mistakes happen.

The a(...) overload is the worst part. The same name sets the mode, registers the OnRefreshListener and registers the PrepareRelativeLayout.a_2 callback, so the argument type is the only clue to what a call does. I am giving the five operations with clear meanings descriptive names on the widget: setRefreshing, onRefreshComplete, getRefreshableView, setMode and getCurrentMode. I am keeping this step to those. The two listener registrations still go through a(...) for now, and the a_2 callback's own a() method is left alone too. Renaming those as well would widen the change into the listener interfaces. One option would be small private helpers in each fragment that wrap the cryptic calls. I don't want that, because the confusion would stay in the widget and every other fragment would need its own wrappers.

Because the widget's method names change, every caller has to move at the same time or the build fails. That includes MidTrendFragment, UploadResultFragment (which also reads the mode through b() to detect PULL_FROM_END) and BaseRefreshRecyclerFragment, plus the widget class itself and probably more callers that I still need to find by searching. Behaviour must stay exactly the same. The refresh still starts and completes at the same points. The empty-adapter guard before scrolling stays. Casts to RecyclerView in other fragments can stay as they are.

Compiling is the main check, since any caller I miss will break the build. Beyond that, a test should confirm three things in this fragment. The error and empty reload handlers must start a refresh. A finance-info-detail response must complete the refresh. Scrolling to the top must touch the inner RecyclerView only when the adapter has at least one item.